The app needs a bus-query page that behaves like the forum page: the same web view, menu and refresh buttons and ad slot. It should have its own layout and load its own site. Duplicating the whole forum activity to get this would mean fixing every bug twice.

Today BBSActivity's onCreate hard-codes two things: it sets its content view to R.layout.activity_bbs and loads a fixed forum URL into mWebView. Everything else, including the web view lookup, the menu and refresh buttons, the Alimama ad setup and the timeout thread, is behaviour I want to reuse unchanged. So I am turning those two constants into protected methods, getLayoutId() and getUrl(), and keeping their current values as the defaults. A subclass, MainActivity, can then override just those two for the bus page. I am choosing overridable methods over copying the class or passing the values through Intent extras. Copying means double maintenance. Extras would leave the layout and URL decided by each caller instead of by the page itself.

One constraint matters. onCreate still looks up R.id.webView_bus, menu_click and refresh_click, so any layout a subclass returns must contain those ids, or findViewById gives null. I still need to check activity_main for this. I also need to check that MainActivity is declared in the manifest. A test should pin down two things: BBSActivity still loads the forum URL with activity_bbs, and MainActivity inflates its own layout and loads the bus URL.